Several printer settings on the system-setting screens have no end-to-end check: which Bluetooth printer kind is chosen (芯烨, 佳博), a Wi‑Fi printer's saved address, and the "labels only" paper type. The last one also looks broken: with labels on and the bill form off, no labels seem to come out at all. We want labels-only paper to print labels and no bill. We also want each of these choices covered so that a chosen setting really routes the bill or labels to the right printer or service and keeps working.

Today SystemSettingTest covers the Sprt printer, blank MACs, and bill-only paper in `billOnlyPaperPrintsTheBillAndAsksForNoLabels`. That test opens the common print settings, taps row 1 of `settingListView`, clicks item 2 in the dialog, and checks that only the bill goes out with no label-count dialog. Nothing checks the opposite case. In PrintUtils, the `if (isPrintBiaoqian)` block sits before a closing brace that probably belongs to the bill-form branch. If so, the label step only runs when the bill form is on, and labels-only paper prints nothing. I will move that brace so the bill block closes before the label check, making the two paper types independent.

To pin this, I will extend the bill-only test into `paperTypeChoosesBillOrLabels`. It also writes `PrintBiaoQianPrinterMAC`, then switches to paper item 1. The config should read `IsPrintBiaoQian` "1" and `IsPrintBillForm` "0". After a print, a new dialog should appear (the label count) and `zpSDK_2.SENT` should not yet contain "print". Once its positive button is pressed, I wait for "close" and expect exactly two "print" calls. The count-before-print order matters: labels must not go out before the user confirms. Since opening the paper chooser is now needed twice, I will pull it into a `choosePaper` helper and use it in both halves.

For the Bluetooth kind, I will open setting 2 into BlueToothActivity and use the `bluetoothtype` drop-down. That control ignores a second tap within 200 ms, so `chooseKind` sleeps 250 ms before each click. It then picks the row from the popup's `lv_drop_down_popwindow`. Kind 1 should store `PrintBluetoothType` "1". With `XprinterService` bound through the shadow application, a printed bill should reach `XprinterService.SENT` containing the bill number WB20240009. Kind 4 (佳博) works differently: printing starts `JiaBoActivity` as a loading window. The test builds that activity from the started intent and waits for `isFinishing`. It then checks that `GpService.SENT` has the bill, so the window really closes only after the bill has gone to the service.

For Wi‑Fi, setting 3 should open `WIFIActivity`. I will fill bill and label IP/port fields, save, and confirm the dialog. Then I check that the screen finishes and `PrintBillFormWIFIPrinterPort` is "9100". Next, in the common settings, I click the switch in adapter row 3, which is the bills-over-Wi‑Fi row just under the header. Choosing bill paper should then give `IsBillUseWifi` "1".

One timing edge needs care. `PrinterManager`'s auto-close thread checks once when the manager is created, then every 20 s. On a device that first check falls while the link is still opening. In the test it could close the connection mid-print, so I create the manager and let that first check pass before printing. After printing I wait for `RemotePrinter.SENT` and `lastAddress`, and sleep briefly so writes settle. Then I assert the address "127.0.0.1:9100", the bill number, and the sender 张三商行 in the GBK text. The text reads of the shared `SENT` buffers happen under their locks, because the print threads write to them concurrently.

This builds on the existing `openSetting`, `print`, `bill`, and `waitFor` helpers. The stub services and `RemotePrinter` need the recording fields these tests read, which I still need to check in the support code.